The settings screen, like the splash, skip, start and main screens, calls the Facebook and AdMob SDKs through members named `f.a`, `b()`, `c()` and `a()`. These names are unclear: nobody can tell from the code what they do, and they probably don't match the public SDK surface the project builds against. I want these screens to use the SDKs' documented calls by their real names. The interstitial-before-navigation behaviour should stay exactly as it is, so the code can be read, maintained and compiled against current SDK versions.

In `SettingActivity` the opening path initialises the Facebook SDK, activates `AppEventsLogger`, and then calls `com.facebook.ads.f.a(AdIds.appId)`. In cases 1 and 2 of the navigation switch, the code checks `adManager.fbAdLoaded`. If that is set, it tests `fbInterstitialAd.b()`, records the target activity (`BackgroundActivity` or `ThemeActivity`), and calls `c()`. Otherwise, if `admobAdLoaded` is set, it does the same with `admobInterstitialAd.a()` and `b()`. If the inner check fails, the target activity starts directly. From usage, the first call on each ad object is a "ready" test and the second shows the ad. The names say nothing of this.

I'm mapping each one onto the SDK's named API. For Facebook: `isAdLoaded()` and `show()`, with `AdSettings.addTestDevice` for the static call. For AdMob: `isLoaded()` and `show()`. I'm not wrapping these in new helpers on `adManager`. The same branching pattern repeats across several activities, and a pure rename keeps the control flow unchanged: the `setTargetActivity` ordering, the fallback `startActivity` calls, and the flags. The argument passed to the static Facebook call stays `AdIds.appId`. Whether an app id belongs in `addTestDevice` is worth a separate look.

The same substitution has to be made in `SpalshSceenActivity`, `SkipActivity`, `StartActivity` and `MainActivity`, and probably in further screens. Any remaining single-letter SDK calls elsewhere, including inside the ad manager classes, still need checking. A test should pin down the behaviour in two cases. When a loaded interstitial is reported ready, the target is set and the ad is shown without starting the activity directly. When it is not ready, the target activity starts immediately.